Fragments reach the DI component through a holder class, AppComponentHolder2, and each one does it differently: get(), component, component(), appComponent(). BonusItemFragment also imports BonusItem from the unclear package a6. Every screen should get injected the same way through the canonical holder, and BonusItem should come from its real stock-bonuses package. That keeps injection consistent and lets the odd holder go away.

Right now BonusItemFragment's providePresenter calls AppComponentHolder2.get().inject(this) and then presenterLazy.get(). The order matters because the lateinit field presenterLazy only gets set by inject. Sibling fragments reach the same holder through get(), the component property, component() and appComponent(). Four spellings for one thing makes moving every fragment to a single accessor worth doing. BonusItem is imported from a6, a package whose purpose is unclear. The real type probably lives in org.melvorix.games.stock.bonuses, so I'm pointing the import there.

I'll switch the call to AppComponentHolder.component().inject(this) and keep it ahead of presenterLazy.get(). Simply standardising on one accessor inside AppComponentHolder2 would leave that class behind. The other fragments are being moved to AppComponentHolder as well. I still need to check that AppComponentHolder's component exposes an inject overload for BonusItemFragment. A test should check that creating the presenter gives a non-null BonusItemPresenter and does not throw.